The Dagger factory that supplies the HTTP client builder to the content layer is still typed against our own wrappers. It produces a RetrofitFactory.Builder and takes a ConverterModule.ConverterFactory. The rest of the DI graph is moving to the Retrofit library types directly. GeoServiceFactory, for example, now expects a Retrofit.Builder, and ContentModule's providers are expected to take that type too. As long as this factory keeps the wrapper types, the graph won't line up. The factory should produce the standard Retrofit builder from a standard Retrofit converter factory, and keep its behaviour otherwise.

PlayerStateFactory is a Dagger Factory. It holds a ContentModule plus four providers: a converter factory, a UserAgentInterceptor, an OkHttpClient and an OkHttpStrategy. On every get() it resolves all four and passes them to module.provideRetrofitBuilder, wrapping the result in Preconditions.checkNotNullFromProvides. Right now the output type is network.RetrofitFactory.Builder and the converter is network.ConverterModule.ConverterFactory. The consumer, GeoServiceFactory, is being retyped to take Provider<Retrofit.Builder>. AssetFactory and the session service factory likewise take Retrofit.Builder. So this producer has to emit that type as well, or the generated bindings won't match.

I'm keeping the change narrow. I'll swap the imports to retrofit2.Retrofit and retrofit2.Converter and use Converter.Factory wherever ConverterModule.ConverterFactory appears: the field, the constructor, and the static create. I'll use Retrofit.Builder for the implemented interface and for the return types of create and get. I could have kept the wrapper types and added an adapter that converts to Retrofit.Builder, but that just layers more indirection on top of the library types. Everything else stays as is: the call order of the providers, the null check, and the class name. The class comment needs updating so it describes a Retrofit.Builder.

This only compiles if ContentModule.provideRetrofitBuilder also takes a Converter.Factory and returns a Retrofit.Builder, so I need to check that module method. I also need to find whatever binds the converter, since it now has to provide Converter.Factory. Any remaining references to RetrofitFactory or ConverterModule elsewhere need a look too. A test should check a few things. First, create returns exactly the builder the module returns. Second, a null from the module throws NullPointerException. Third, get() pulls each of the four providers once per call. Fourth, the builder can be passed straight into GeoServiceFactory.create.